Every activity keeps its own reference to itself under a different name: the registration screen uses activityContext, company pay uses currentActivity, my-address uses activity, and so on. Each subclass of BaseActivity declares and assigns this field separately. The inconsistency makes the code harder to read, invites copy-paste mistakes, and means any new screen has to reinvent the field. I want all activities to share one self-reference supplied by BaseActivity, used the same way everywhere. Behaviour must not change: dialogs, toasts, SMS sending, permission checks and navigation to OpenCodeActivity keep working exactly as now.

Right now RegistrActivity passes activityContext wherever it needs a Context. That covers the PendingIntent built for the SMS send action, the Toast shown when sending fails, the AddrMemoWatcher and PasswordWatcher instances on the edit fields, NetworkService.getAccountEmail, showCountryDialog, SendThread, the intents that open OpenCodeActivity, the permission check in onRequestPermissionsResult, and the AlertDialog.Builder posted through the handler. Sibling screens do the same thing under other names: CompanyPayActivity uses currentActivity, TravelCallActivity uses activityContext, and MyAddressActivity uses activity. The field is the same in every case, the activity itself, but each class probably declares and assigns it on its own.

The cleanest fix is to hold that reference once in BaseActivity under a single name, context, and have every subclass use it. I would rather not just replace each use with a bare this. Many of these uses sit inside anonymous View.OnClickListener, Runnable and DialogInterface.OnClickListener classes, where this means the listener, not the activity. Writing RegistrActivity.this at each of those spots would be noisy and easy to get wrong. A shared field resolves the same way from every nesting level.

The type of the shared field matters. MyAddressActivity calls runOnUiThread on it, and CompanyPayActivity hands it to IntentIntegrator, which needs an Activity. So the field has to be typed as an Activity, or as BaseActivity, not as a plain Context, even though the name suggests Context. It also has to be assigned before any subclass's onCreate body reads it, because RegistrActivity uses it right away while wiring up the text watchers and reading the account email. Assigning it in the field initializer, or at the top of BaseActivity.onCreate before subclasses continue, both work. I need to check that no subclass touches it from a constructor.

I have to watch for shadowing. If any method in these activities takes a parameter or declares a local named context, the bare name would bind to that and not to the field. For example, showCountryDialog might take a Context parameter. Inside such a method that is harmless, since the argument is the same activity, but I should look over each file for a local that would now hide the field in a surprising way. Each subclass's own declaration and assignment of activityContext, currentActivity or activity should also go away. If one is left behind, it will sit unused.

This is a rename that spans several files. Beyond the activities visible here, every other BaseActivity subclass that kept its own self-reference needs the same treatment, or the build breaks once the old fields are gone. Helper classes that take a Context, such as AddrMemoWatcher, SendThread, RequestTask and DatabaseHelper.openDatabase, keep their signatures, because they receive the same object as before.

There is little runtime logic to test, so the compiler is the main guard. Beyond a clean build, I would exercise the registration screen on a real device. The SMS PendingIntent should still broadcast, and the failure Toast should still appear when sending throws. The email field should fill both before and after the READ_CONTACTS grant, the country dialog should open, and a stored phone, country code and reason should still send the user to OpenCodeActivity. On company pay, the camera scan and the amount and confirm dialogs should still work. On my-address, the address list should still load through runOnUiThread.